The generated-style binding classes for our fragment layouts, such as the edit-profile screen, depend on a view-lookup helper and a `ViewBinding` interface from packages whose names, `p9` and `v4`, are unclear. Nothing else in the app uses them, and they do not match the AndroidX view binding library we build against. These classes should rely only on the standard AndroidX view binding support. That keeps them compiling with the rest of the project and behaving like ordinary view bindings. Each `bind()` should still either return every required view or fail on the first missing one.

Today `FragmentEditProfileBinding` implements a `ViewBinding` interface imported from `v4`. Its `bind()` finds each child view through `p9.ViewFinder.findChildViewById(id, rootView)`. The lookups run inside a labeled `missingId` block. Before each lookup the code assigns the resource id to `id`. It then casts the result to the expected widget type and breaks out of the block on the first null, so the code after the block can report exactly which view is missing. The toolbar is found as a plain `View` and then wrapped with `LayoutSimpleToolbarBinding.bind(toolbar)`. The other fields are the text inputs, their layouts, the two buttons, `layoutUserData` and `tvPhone`.

The problem is the dependency, not the lookup logic. These two imports tie the binding classes to packages whose origin is unclear. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and a helper, `ViewBindings.findChildViewById`, with the same job. Moving to them lets the bindings sit on the library the project already uses. It also removes one more thing that has to be kept around just for these classes.

I could replace the helper with `rootView.findViewById(id)` and drop the import entirely. I would rather use `ViewBindings.findChildViewById`. That is what the library's own generated bindings call, so these classes stay recognisable as ordinary view bindings. Its contract also matches what the labeled block expects: a nullable result that the code checks and breaks on. It probably searches only the root's descendants, not the root itself. That is fine here, because every id looked up belongs to a child view and the root is held separately.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both are an int and a View, so a swapped call would not compile, but I will still flip every call site consistently. The toolbar lookup has no cast, and it must keep its null check before `LayoutSimpleToolbarBinding.bind` runs. I am keeping the `missingId` structure, the order of the lookups and the casts exactly as they are. The `id = R.id...` assignment must still come before each lookup, or the failure would name the wrong view. The imports of `p9.ViewFinder` and `v4.ViewBinding` go away, and `androidx.viewbinding.ViewBinding` and `ViewBindings` come in.

This is not a one-file change. The create-preorder, create-comment and answer-comment bindings use the same pattern and need the same swap. The answer-comment binding also refers to its ids as `R.ViewIds.*` and calls `ViewFinder.findViewById`. That has to become `R.id.*` with `findChildViewById`, keeping the underscored `answerComment_containerLayout` id. I still need to search for any remaining users of `p9` or `v4`, including `LayoutSimpleToolbarBinding` and the fragments that call `bind`. I also need to confirm the module actually has the AndroidX viewbinding artifact on its classpath. Once nothing references the old packages, they can probably be dropped.

For tests, I want a check that inflates `fragment_edit_profile` and calls `bind()`. It should return a binding whose fields are all non-null and of the expected types, with the toolbar binding populated. A second check should bind a layout with one required id missing and confirm that `bind()` fails and that the error names that particular id, not a neighbour's. Doing the same for the answer-comment layout would cover the id rename.